An EndpointSet pairs each named JAX-WS endpoint with an optional authenticator, but callers still have to create the HTTP contexts and wire up authenticators by hand. I want a way to put a whole set live on a JDK HttpServer, each endpoint under its name and behind its authenticator when one is given. That way services are not exposed by mistake without the protection they were registered with.

Right now EndpointSet only records entries: add(name, endpoint, authenticator) puts an Entry into entryMap, and getEntrySet() exposes the map's entries at package level. Publishing is left to whoever holds the set. That repeats the context-and-authenticator boilerplate everywhere, and it is easy to forget the authenticator. The fix belongs in EndpointSet itself, because it already owns the name-to-endpoint-and-authenticator pairing. It takes a com.sun.net.httpserver.HttpServer and, for each entry, creates the context "/" + name. It sets the authenticator on that context and then calls Endpoint.publish(context). I publish on a context instead of a URL string, so the context's own filters and authenticator apply and one server hosts every endpoint.

The null authenticator is the edge case. add accepts null, so I only call setAuthenticator when one is present. The imports for Authenticator, HttpContext and HttpServer need adding. A test should show three things against a loopback server on an ephemeral port. A secured endpoint answers 401 without credentials. It answers 200 with a real SOAP reply when the right credentials are sent. An open endpoint answers 200 with no credentials at all.